When loading images on this screen, a read timeout is not reported as a timeout. Only connect timeouts or messages containing "timeout" show the "Time Out" dialog. A read timeout should show that same dialog, so users know the request timed out.

In the failure callback, the code dismisses the progress dialog and then sorts failures by the throwable's text. If `t.toString()` contains "connect timed out" or "timeout", it shows a non-cancelable "Time Out" dialog whose button closes the screen. Handshake or connect failures get a "Server Error" dialog, and anything else only dismisses the progress dialog. A read timeout produces text with "Read timed out". That matches neither timeout substring, because "timed out" is not "timeout". So it probably falls through to the plain dismiss, unless the server-error check happens to catch it, which I still need to confirm.

Keeping the existing string-matching style, I'll add "Read timed out" as a third alternative. Switching to an `instanceof` check on the exception type would be cleaner, but it would change how the other branches classify failures, and that is outside this fix. I'll also reword the comment so it says timeouts match whichever text the client gives. The match is case-sensitive, so a lowercase variant of the message would still be missed.

A test should feed the failure callback a throwable whose text contains "Read timed out" and check that the "Time Out" dialog appears. It should also confirm that connect-timeout text still produces that dialog, and that unrelated failures only dismiss the progress dialog.